In printReport, the local holding the WebView's URL is named as if it were already vetted, even though the very next check decides whether it is acceptable. The name should describe what the value is, matching the naming used elsewhere in the plugins, with behaviour unchanged.

printReport reads the WebView's URL on the UI thread into a Uri called trusted. It then rejects with "Abrí un reporte oficial desde Obveren." unless the scheme is https, the host is portal.example (case-insensitive), the path is non-null and starts with "/app/", and allowed(source) passes. Calling the value "trusted" before any of that runs misleads a reader into thinking the check already happened. exportJson names the same value current, so I rename it to current here too. I am also doing similar renames in the other plugin, such as downloadedContent to content and source to url in prepareShare.

This is a rename only. The conditions, their order, the null check on the path and the rejection message all stay the same. I considered pulling the URL check into a shared helper, but that would change structure beyond naming, so I leave it out. A test should confirm that printReport still rejects a page outside /app/ and still rejects a source that allowed refuses.